The activity booking list task has three problems. Text values in the server's XML sometimes come out cut short, for example when a value contains an entity such as &amp;. When the response cannot be parsed, the half-filled data is still used as if it were complete. When the user leaves the screen while loading, the progress dialog is never dismissed and leaks, and dismissing it on an already destroyed screen would crash. Field values should be read in full, a failed parse should count as a failure, and the dialog should be cleaned up without crashing.

The SAX handler sets a flag in startElement for a known element. Each characters call then trims its own chunk, stores it in the first matching field and clears that flag. The parser is free to deliver one element's text in several characters calls, and it often splits at entity references or buffer boundaries. So only the first fragment is kept and the rest is lost, because the flag is already cleared. The fix is to collect the text in a buffer that is emptied in startElement and extended in characters. In endElement I trim the buffer once and hand it to the old storing logic, which moves into its own method. Trimming per chunk would also drop spaces inside a value, so trimming the whole string at the end is right. Whitespace-only text between elements does no harm, because a flag is set only for known leaf elements and is cleared once used.

In the parse method, an exception is only logged, and the fields filled before the failure stay set. I want the method to return null there, so a broken response cannot pass for a short but valid list. I still need to check that onPostExecute and the other callers handle a null result as an error and do not dereference it.

In onPostExecute, a finishing activity makes the method return first, so the progress dialog is never dismissed and its window leaks. I move the dismissal ahead of that check. I guard it with activity.isDestroyed(), because a destroyed activity has already lost the dialog's window and dismiss would throw. That call needs API 17, so the project's minSdk needs a look. When activity is null, the dialog is dismissed as before. After the dismissal, the finishing check still returns early, so no result dialog is shown on a dying screen.

Tests should cover the following. A value delivered in several characters calls, or containing an entity, is stored whole and trimmed only at its ends. Malformed XML makes the parse return null, not partial data. With a finishing activity, the progress dialog is dismissed and nothing else is shown. With a destroyed activity, dismiss is not called. Activities without an activity_id should still be dropped.